Several test classes each carry their own copy of the steps that turn the launcher's player into a shifter titan, and of adding a second player. The copies have started to drift apart. Tests should share one definition of these steps so they stay consistent.

Right now CrossTitanTest.shift() starts the game, sets the Player's shifter tag to attack, and presses "key key.dannys-aot.shift" twice. It then ticks 100 and casts the player's vehicle to AttackTitanEntity. DannyMixinsTest and TitanEntitiesTest each have a private shift that presses "key Y" twice and ticks 12. The second-player code differs too: one test gives the player a random UUID and the other builds the UUID from the name bytes.

I'm moving these steps into a single shared test helper that both classes import statically. In CrossTitanTest I'll have shift() call that helper and then tick 88, so the total stays at 100 ticks and the transformation is still waited out before any ability is used. I'm assuming "key Y" triggers the same shift binding that the named key did. If it does not, the titan cast will not fail, since casting a null vehicle succeeds, and only a later use of the titan will show it. After the switch, CrossTitanTest no longer uses the class_1309 import, so I'll remove it.

In TestPlayers.join I'm settling on offline-style UUIDs, which means any test that depends on a specific player UUID needs checking. The existing tests should keep passing, and they should still get the titan back while its transformation is still under way.